Every network test class starts its fake server by calling `Answer.server()`, a helper that belongs to one test package. Tests outside that package, such as `VersionManagerTest`, cannot easily share the setup, and they write their own sleep-and-idle loops. The test setup and waiting should sit in one shared place that any test can use.

Today each Robolectric test class in the network package calls `Answer.server()` in a static initializer to bring up the local server before any test runs. `VersionManagerTest` lives apart from these. It polls by hand: up to 100 rounds of `Thread.sleep(50)` followed by idling the main looper, stopping once `events` ends with "success ". That loop is duplicated logic, and it sits awkwardly next to helpers that are really about the network package's `Answer`. I want server startup and waiting in one helper class at the app's root package, `app.galnofen.com.giftao.Screens`, so any test can reach it. The class exposes `server()` and a `waitFor` that takes a condition.

The work is to change every static block from `Answer.server()` to `Screens.server()` and add the import. `Answer.params`, `parse` and `strings` stay where they are as static imports. In `VersionManagerTest`, the hand loop becomes `Screens.waitFor(...)` with the same `events` condition, and the now-unused `Looper` import goes away. I still need to check that `shadowOf` is used anywhere else in that file before I drop its import. `waitFor` should keep a bounded timeout and keep idling the main looper, so the `"false true downloading success "` assertion behaves as before. Starting the server more than once across classes also has to stay safe.